Several adapters and models still carry casts that do nothing: a value is cast to the type it already has. The IDE and lint flag them as redundant, and they clutter binding code. These casts should go while behavior stays exactly the same.

In FilmWorkerHorzonItemAdapter, bindItemViewHolder takes a FilmInfo parameter but still casts data to FilmInfo. The view holder also casts name.getLayoutParams() to ViewGroup.LayoutParams, which is already the type it returns. Neither cast can fail or change the type, so they only add noise and warnings. I drop both. The instanceof checks and the holder cast to HorzonItemViewHolder stay, because that holder downcast is real. The same cleanup applies to the sibling adapters and to ModelAnswerQuection and ModelPaperQuection, where the film field is probably already declared as FilmInfo.

The main risk is a field whose declared type is really broader. In that case, removing the cast would stop the code compiling rather than change what it does at runtime. So a clean build is the check that matters here. The 1.3333333f height math and the width assignment on textviewParams stay as they are. No new test is needed. Existing binding behavior, such as the item height and the name width, should come out the same.